The database backup leaks file handles. When copying the current database to the backup file fails partway, or the output file cannot be opened, the already-open channels are never closed. Both files should always be released, whether the copy succeeds or throws.

Today DatabaseBackupUtil opens a FileChannel on currentDB and another on backupDB, calls transferFrom, and then closes both. The close calls only run on the happy path. If opening the FileOutputStream for backupDB throws, the source channel is already open and is never closed. If transferFrom throws, both stay open. On a device that can keep the database file locked or exhaust descriptors over repeated attempts.

I'll declare both channels as null before a try block, do the open and transfer inside it, and close in a finally. A nested try/finally inside that finally makes sure that if src.close() throws, dst still gets closed. Each close is null-checked because either open may have failed. try-with-resources would be neater, but it may not be available at this project's language or API level, so I'm staying with explicit finally. copyed is still set only after the block completes normally. How the exception is handled is still up to the caller and whatever surrounding code there is. A test should check that both channels are closed when transferFrom or the second open throws.